The "select wallet index" dialog builds its list of candidate accounts through a helper with an unclear name (`d99`) that nobody can read or reason about. The dialog should plainly show the first ten accounts of the given phrase for the chosen protocol, each with its address, and mark the one at the start index. It should also cope with dialog data that has not arrived yet: an empty list, and a start index of 0.

Today `startIndex` maps `dialogData` through a `SelectIndexWalletDialogData::startIndex` property reference. `values` comes from `d99(10, dialogData, this)`, whose name tells me nothing. It then runs on `Dispatchers.IO` and is held eagerly with an empty list as the start value. I want the list built in the view model itself, from parts I can read. `protocolManager.createWalletList(data.seed, data.protocolType, 10)` gives the addresses. Each is mapped with its index into a `SelectIndexWalletItem` holding a `MutableStateFlow` of the address, flagged when the index equals `data.startIndex`. That makes the count of ten and the selection rule plain to see. I keep `flowOn(Dispatchers.IO)` and the eager `stateIn` as they are.

The new code treats `dialogData` as possibly null, probably because its type changes elsewhere. So `startIndex` falls back to 0 through `it?.startIndex ?: 0`, and `values` uses `filterNotNull` so nothing is derived until real data exists. One edge case: if the start index is 10 or more, none of the ten items is flagged. The caller turns non-numeric input into 0, but large numbers pass through. I still need to check that `createWalletList` takes the seed, the protocol type and a count in that order. A test should check four things: ten items in the order returned, addresses matching the protocol manager's output, exactly the start-index item flagged, and an empty list with index 0 before any data arrives.